When I open a friend's or fan's profile, the avatar is my own photo instead of theirs. The name, sex, phone and city shown are the friend's, but the picture is not. The profile should show the friend's own photo so people can be recognised.

FriendsInfoActivity fills the name, sex, phone and city fields from the UserBean it receives. The photo is the exception. It is loaded from Variable.USER_INFO_BEAN.getPhotoUrl(), which is the logged-in user's bean, and a comment there even admits it. So every friend profile shows my avatar. The simple fix is to read bean.getPhotoUrl(), matching the other fields, and then drop the now-unused Variable import.

That only helps if the passed bean actually has a photo URL. The JSON parser that builds the fan/friend beans sets MobilePhone, Sex, CityName and so on, but it probably never reads PhotoUrl. It needs to parse that key too, or the URL stays empty and the default placeholder appears. The default drawables remain the fallback for missing URLs.

For the test, a fan with a distinctly coloured seeded photo works well. I'd check the pixel colour in both the fans list row and the opened profile, so the demo user's own photo can't pass by accident.